The photo editor's effect strips do not tell you which choices can be fine-tuned. Picking a filter hides the strength bar, while a vignette choice opens one, yet every strip looks the same. The item you pick in a strip that has a strength slider should carry a small slider mark. The filter and dust strips have no slider and should show no mark. The editor's separate 3D switch should also go, since 3D is now set on the camera screen. Reopening a photo must still keep its saved preset unchanged and enabled.

Today the editor test opens a saved photo and checks that the 3D LabeledSwitch (checkbox_3d) is on. It then picks a light leak, saves, and checks that the preset's toString, border id, enabled flag and timestamp all match what was stored before. The switch is leaving the editor, and 3D is probably handled from the camera side now; the capture test toggles button_3d there. So the assertion and the LabeledSwitch import have to go. For the enabled flag I now check that the saved preset is enabled, instead of comparing it with the value before. That is the outcome I care about whatever the editor used to do with that flag. The other field comparisons stay as they are.

The second need is visual. In another test, picking a filter leaves the strength bar GONE, while a vignette choice opens the bar and the test sets it to 30. The strip items give no hint of this. I plan to put a slider image in each strip item and show it only on the chosen item of a strip whose effect has a strength bar. Showing it on every item of those strips would be simpler, but it would say less about what is selected. The filter and dust strips never show it.

To test this I need a small helper that finds the view holder at a position in a given RecyclerView and reads the visibility of its slider image. The test should check that filter item 2, right after it is picked, shows no icon, and that dust item 0 shows none either. It should also check that vignette item 1, after being picked, shows the icon. The vignette pick happens twice before that check, so the icon must stay visible when an already-chosen item is tapped again rather than toggling off. The adapters and item layout need a look so they know which strips carry a slider.